On the photo editor's filter page, the original button (shown selected while no filter is chosen) does nothing when tapped after a filter is picked. Tapping it should take the chosen filter off the photo while keeping the adjust values, such as brightness, as they are.

The shared click listener for the tool pages dispatches on a kind, and kind 12 (the filter page) is still unwritten. It should behave like a tap on the list in onFilterClicked, but apply the page's default item. defaultFilterItem is a ResourceItem with isDefault set and a fresh FilterProperty. To do that, the listener needs the fragment's filterAdapter and defaultFilterItem. Both are private Kotlin members, so the Java listener cannot reach them. I follow the pattern kind 16 uses with refineView and read the fields straight off the target. Marking both fields @JvmField exposes them as plain fields, so I don't need extra accessors. The test can then also set filterAdapter directly. I still need to check that applyFilterItem and currentProperty are reachable from Java.

For edge cases, a null adapter should do nothing, and so should a tap while original is already selected, so the filter isn't reapplied. A test should choose a pack filter with a brightness of 0.5 and then tap. It should check that the view and the adapter's original flag are selected, the selection is -1, the filterId is null, and the brightness is still 0.5.